CompanyTypeFilterView hooks its industry label list up to the adapter through unreadable short names: an import of `k.f.a.c.a.b`, a method `r0`, and a listener type `b.h_2` with callback `a`. The item-click wiring should use the adapter library's readable API so the click handling is clear and consistent with the other views.

Right now the view builds a SystemLabelAdapter on list_industry and registers a click handler with `adapter.r0(new b.h_2() { a(b, View, int) })`. What that does is unclear from the names alone. The other views being brought over in the same effort show the mapping: `r0` becomes `setOnItemClickListener`, `b.h_2` becomes `BaseQuickAdapter.OnItemClickListener`, and `a` becomes `onItemClick` on `com.chad.library.adapter.base.BaseQuickAdapter`. So I swap the import and the listener signature the same way. The body stays exactly as it is, including the guard that returns when the data is null or `size() <= position`.

I use the imported `BaseQuickAdapter` name rather than fully qualifying it inline as TabNewHeadView does. The file already has an import block, so the import is cleaner here. SystemLabelAdapter probably has to resolve to this BaseQuickAdapter for the call to compile, which is worth confirming. A test should check that tapping a label still runs the same handler, and that an out-of-range position is ignored.